The shot-point getters in the game chart entity still call the tracking type lookup as a free helper that takes the game state config as an argument. Other call sites now read it from the config itself. These getters should use the same config-based lookup, so that the chart keeps deciding between per-player and team-level shots the same way across the app.

Right now getAwayTeamShotPoints and getHomeTeamShotPoints each decide their source by calling getGameTrackingType(gameStateConfig). If the away or home team is tracking players, the getter merges every non-null player's shotPoints and treats a null list as empty. Otherwise it falls back to the team-level list. The log-action builder is moving to gameStateConfig.getGameTrackingType() and gameStateConfig.getGameModeType(), so the entity should follow the same receiver-style form. If it keeps the older free-function call, the project ends up with two ways of asking the same question.

The change is mechanical: swap the call form in both getters and leave the merge logic alone. gameStateConfig appears nullable here, because the colour getter uses a safe call on it. So the extension probably has to accept a nullable receiver, and I need to check its null-config default against the old helper's. A test should pin down the nullable case. It should also cover both branches of each getter, including players whose shotPoints list is null.